The token-cancellation screen still depends on helper classes named Logger2 and ShowDialogRunnable2. These numbered names say nothing about what the classes do, and the same vague names show up across other activities and utilities. Give the logger and this screen's dialog-posting runnable descriptive names, and keep behaviour exactly as it is, so that people reading the token flows can follow them without opening each helper.

In CancelarTokenConfirmacao, cancelToken logs a debug line before the call and logs an IOException through the logger's error method. It passes other exceptions to ErrorLogger.logError. When a message has to be shown, it builds an AlertDialog-style builder with an OK listener, wraps it in a ShowDialogRunnable2, and posts that with runOnUiThread. Neither numbered name tells a reader what the class is for. The logger is shared widely: OptarPorDescadastramentoActivity, InformarCodigoRecebidoActivity and Utils all call it. So the logger rename has to cover every call site at once, or the build breaks.

I am renaming the logger to AppLogger everywhere it is used, keeping the debug, info, error and logStackTrace signatures. The runnable is specific to this screen, so it becomes CancelarTokenShowDialogRunnable and takes the same constructor arguments, this and the dialog builder. I am not merging it into a generic dialog runnable such as ShowDialogTask. That would risk changing behaviour in what is meant to be a rename only. ErrorLogger, OkDialogListener and the tags and messages stay as they are. No test should need to change. A compile of all modules plus a quick look at the error dialog on a failed cancellation would confirm that nothing moved. I still need to search the rest of the project for any leftover reference to the old names.